The code that turns a tapped list entry into a Bible reference (book, chapter, verse) in the map detail screen is hard to follow because its local variables have misleading names. One is named as if it held a phone number, one reads like a getter method, and one (in Portuguese) suggests a file location, when they actually hold the entry text, its "/"-separated fields and the pieces of the reference. I want these renamed so that each name says what it holds. Parsing behaviour must stay exactly the same.

When an item is tapped, the code takes its text and splits it on "/", keeping the last field as the reference. It strips parentheses, keeps only the part before the first ";" and splits that on periods. If only one piece comes back, it splits again on spaces. If the reference contains ":", the second piece becomes resto and is broken into chapter and verse. Otherwise, if there is more than one piece, the chapter is the text before "-" in the second piece. The book is always the first piece, trimmed. The logic itself is fine, but the names work against a reader. mobileValue holds the legend text of the entry, not a mobile number. getRef is an array, not a method. localArquivo holds the parts of the reference, not a file location.

So this is only a rename of three locals. The legend text becomes legend, its split form becomes legendFields, and the period/space split becomes referenceParts. I am not restructuring the method or pulling the parsing into a helper. The surrounding comments already describe each step in terms of the legend and the reference, and keeping the control flow untouched means the behaviour cannot drift. The one thing to watch is that every use is renamed consistently. That covers the reassignment inside the single-piece branch, the reads of index 1 in both the ":" branch and the length > 1 branch, and the final trim of index 0 for livroCompleto. Because all three are method-local, nothing outside this method should need to change. A quick search for the old names afterwards can confirm that.

The edge cases the comments describe behave exactly as before. An entry ending in " / " still produces an empty reference that shows the message instead of being parsed. "Éxodo" stays one piece and is used whole as the book. "Êx. 14; Núm. 33:8" still gives book "Êx" and chapter 14, with the verse left at its default.

A test should feed a few representative legend strings through this path and pin down the resulting book, chapter and verse, so that any accidental change in behaviour from the rename shows up. Good inputs are the "Êx. 14; Núm. 33:8" case, a single word like "Éxodo", and an entry whose last field is empty.